Several test classes each carry their own private copy of the same helper that turns dot numbers into a list of lock pattern cells. UnlockPatternTest and LockPatternTest both define it, while TestSupport builds its default pattern by hand from explicit cells. The copies can drift apart, and anyone writing a new pattern test has to copy the helper again. I want one shared way, in the common test support, to build a pattern from dot numbers, used by every pattern test. Test behaviour and coverage stay the same.

Today UnlockPatternTest has a private static pattern(int...) that maps each dot to a LockPatternView.Cell at row dot / 3 and column dot % 3. LockPatternTest declares the same method. TestSupport.savePattern builds its pattern with Arrays.asList over cells (0,0) and (1,1). The logic is identical in two places and written a third way in the third. The duplication is all this is about; none of the tests is broken.

TestSupport is already the shared helper class these tests call, through startService, settle and savePattern, so a public static pattern(int...) belongs there, with a short doc comment explaining the row * 3 + column numbering. A separate utility class would be a new file for a single method. Putting the helper in the production LockPatternUtils would push test-only code into the app. Once the helper exists, TestSupport.savePattern can call pattern(0, 4). Dot 0 is (0,0) and dot 4 is (1,1), so the saved pattern is the same as before, and the Arrays import can go.

In UnlockPatternTest every pattern(...) call becomes TestSupport.pattern(...). That covers the two tests that save 0, 4, 8, and the storage test that saves 0, 1, 2 and then 6, 7, 8. After that the private helper is deleted, and the ArrayList import with it. List is still needed, so that import stays. LockPatternTest gets the same treatment, including the call inside the listener's onPatternDetected. There, the parameter named pattern does not shadow the method name, so the call is qualified just like the others. The ArrayList and List imports in LockPatternTest probably need checking, because other code there may still use them.

No new assertions are needed. What matters is that every existing pattern test still passes with exactly the same cell sequences. That includes the serialized "[2,4,6,7]" check in LockPatternTest, which confirms that the shared helper produces cells in the same order as the old private copies.